Visibility calls across the activity package pass bare integers such as 8 and 0 instead of the View constants. Some places carry comments explaining the numbers, and some don't. Readers have to know the mapping to follow the logic. Use the named constants throughout so intent is self-evident.

In the float header scroll listener, onScroll looks up the section item at sectionStart. When firstVisibleItem is 0 it calls setVisibility(8) on floatText, since the real header is on screen. Otherwise, if the item is non-null, it sets the text and calls setVisibility(0). Those literals are View.GONE and View.VISIBLE. The behaviour is right, but the numbers hide that. I'm switching both calls to View.GONE and View.VISIBLE and importing android.view.View. The values are identical, so nothing at runtime changes. That includes the case where sectionItem is null and visibility is left as it was.

The same literals appear in several sibling classes: the city-loading task, the expand toggle, the movie pager adapter, the movie callback and the logout task. I'm updating them together. Where a comment existed only to spell out "8 is View.GONE", I'm trimming it and keeping the rest of its explanation. A couple of redundant casts on findViewById results and on this in MainActivity are cleanups of the same kind, and that drops a now-unused Context import. No test should see a difference. Existing UI tests for header hiding at position 0 should pass unchanged.